The photo-receipt screen has a text box where the user is expected to type the receipt's text. Whatever is typed is sent along when the receipt is validated. The server reads the uploaded photo itself, so the app has no text of its own worth sending, and the box only adds a confusing, pointless step. Remove it from the flow so that validation depends on the photo alone and the user just takes or picks the picture.

Right now PhotoTutorialActivity looks up editTextOcr in onCreate. When the SendReceiver fires after the upload, it calls loader.validate with the receipt id from the intent extra "id" and whatever string is in that field. The user-typed text is what travels to ValidateReceipt. Since the server recognizes the photo on its own, the field is noise. I'll drop the EditText member, its findViewById, and the EditText import, and pass null as the text argument to loader.validate. The class comment also needs to explain that validation relies on the server reading the photo.

Passing null rather than an empty string keeps the "no text" meaning explicit. I still need to check that ReceiptLoader.validate handles null without throwing, and that it leaves the text out of the request or encodes it sensibly. The editTextOcr view probably also has to come out of the activity_photo_tutorial layout, or at least stop being shown, so users don't see a dead field. After the change nothing else in this activity should reference it.

The next steps after validation stay as they are: the recognized fields still go to PhotoRecognizeResActivity. That screen and QRActivityEnter now call PollDialog.ask when the user confirms, instead of finish(). A test should pin down that an upload broadcast triggers validate with the received id and a null text, and that the screen lays out without the field.